The new-user introduce dialog forwards tracked events to the app-config tracker by wrapping the key and value in a one-entry map. That tracker can take the key and value directly. Events from this dialog should reach it in that form, matching the other two trackers, so nothing is wrapped first.

In NewUserIntroduceDialog, trackEventWithParams sends the same id, key and value to three places. DwhAnalyticUtil and AnalyticsTracker2 each get them as separate arguments. AppConfigHelper instead gets a map built with Collections.singletonMap(key, value). The only other reason this file imports java.util.Collections is that wrap. I'll call AppConfigHelper's trackEvent with (id, key, value) like the other two, then drop the wrap and the import. I still need to confirm that AppConfigHelper really offers an overload taking the id, a key and a value. I also need to confirm it records the same thing as the map form, so the reported event data stays the same.

Keeping the map call would work, but the call site would differ from its two neighbours for no gain. Null keys or values need a look: singletonMap accepted them, and the direct overload may handle them differently. A test should check that a call to trackEventWithParams reaches AppConfigHelper with the same id, key and value.